Pulling down to refresh the waiting-for-acceptance list resets paging as soon as the request goes out, not when the reply comes back. If that refresh fails or returns no data, the list still holds the rows loaded earlier, but the next pull-up asks for an early page again. That can show duplicate rows or skip pages. Paging should only restart once a refresh actually delivers a new first page.

Right now the refresh path sets pageNo to 1 before it calls selectmygetorder and passes pageNo as the page argument. pageNo means "the next page to request", and it only advances after a page that returned rows. So if the refresh request errors, or the reply's data is null, pageNo stays at 1 while the adapter still shows whatever load-more had appended. The next pull-up then asks for page 1 (or a page already shown) and appends it into the same backing list, which probably duplicates rows. The reset belongs with the state it describes: the list gets replaced only inside the non-null branch of successful, so the reset should happen there too.

My plan is to send the literal 1 as the page for a refresh, so the request doesn't depend on the field. Then I reset pageNo to 1 only inside the non-null pageInfoOfTaskOrderVo branch. That removes the old reason to set it early. It also means the field could stay at its default of 0 if the very first refresh fails, and a pull-up would then ask for page 0. So I'll initialise pageNo to 1 in the field declaration, and I'll reword the javadoc to say the reset happens on the refresh reply. I should still check where the load-more path advances pageNo, to confirm it agrees with this. A test should cover three cases. A failed or null-data refresh after several load-mores should leave pageNo unchanged. A successful refresh should reset it. A pull-up before any successful refresh should request page 1.